The five-circle progress indicator in the sub-outline list shows wrong states at exact boundaries. When a user's completed count lands exactly on 20%, 40%, 60% or 80% of the total (after rounding), no branch matches and the circles are not set as they should be. With small totals the rounded thresholds can collide with the full total, so a finished item could look partly done. Each row should always light the right number of circles, and a completed item should be treated as complete.

Right now the adapter works out rounded thresholds (twenty, forty, sixty, eighty, hundred) from count and picks a branch with strict comparisons on both sides, such as user_count>twenty&&user_count<forty. A value equal to a threshold fails both neighbouring branches. For example, user_count equal to twenty is neither below twenty nor above it. So that row falls through without being set for its band, and because views are recycled it can also keep a stale image from an earlier row.

I'll make each band's upper bound inclusive (<=twenty, <=forty, and so on) while keeping the lower bound strict. That way every value between 1 and eighty lands in exactly one band. Making the lower bounds inclusive instead would work too, but then count 0 or the first band would need different handling, and I'd rather keep the existing >0 start. Inclusive upper bounds bring in a new problem, though. For small count, Math.round can make a lower threshold equal hundred. With count 1, sixty and eighty both round to 1, so a fully finished item would match the three-circle band. To stop that, I'm adding user_count<hundred to each of these bands. A value that reaches hundred then probably falls through to the later full-completion branch, which I still need to check is written to catch it.

Tests should use a normal count like 10 and cover each exact threshold value: 2, 4, 6, 8 and 10, each lighting the expected number of circles. They should also use tiny counts like 1, 2 and 3, checking that user_count equal to count always shows the completed state.